Across the app, many methods put a value into a local variable only to return it or pass it on straight away. There are also misleading names, such as a dialog listener called cancelListener and toast parameters called name. I want these tidied so the code reads plainly. Behaviour, messages and dialogs must stay exactly the same.

In checkPassword, each failing check builds a local String message from mView.getString and passes it to mView.showError on the next line. The local adds nothing, so I'm inlining the getString call into showError. The order and conditions of the four checks and their return values stay untouched: empty fields, length against BusinessConstants.DEV_PWD_LEN, trimmed confirm mismatch, and old password not equal to devPassword. The same pattern of locals that are assigned and then returned or passed on shows up in DialogHelper and in both auto-quit button classes, so I'm cleaning those up together.

Some names also need fixing. The listener in HomeFragment's showUnbindDialog is named cancelListener but acts on BUTTON_POSITIVE, so removeListener describes it better. In ShakeUnlock, an inner `result` is reused for the disconnect outcome, which reads confusingly next to the earlier `result` argument, so I'm renaming it to disconnected. The Toasty helpers there take a message, not a name. None of this should change behaviour. Existing presenter tests checking which string resource is shown for each failure should still pass unchanged.